Across the activities and fragments that build RecyclerView adapters, SimpleAdapter is imported under the one-letter alias `a`. Declarations and `a.with(...)` calls are hard to read and search for. Each screen should refer to the adapter by its real name, SimpleAdapter, with no change in behaviour.

Right now this activity imports com.simpleadapter.SimpleAdapter as `a`. It declares dropDownAdapter as `a<NarrativeType>` and builds it in setupDropDown with `a.with(...)`. The same alias appears in CreditReportNarrativeActivity, CreditMixActivity, ChangePictureActivity, ReportHistoryActivity, PaymentHistoryActivity, HistoryReportActivity and OverviewFragment. Why `a` was chosen is unclear. A single-letter name that looks like a local variable hides which library type backs these adapters, and it defeats text search for SimpleAdapter.

The fix is to drop the `as a` alias and write SimpleAdapter in the lateinit declaration and in the `with` call. I could keep the alias and just rename it. But nothing in these files suggests a clash with another SimpleAdapter, so the plain import is simpler. It is a pure rename, so the layout, the binding lambda and generic arguments such as `with<NarrativeSubType, HeaderBinding3>` stay as they are. I should still check the rest of the project for leftover `a` usages, which would probably fail to compile. A build is the real test. The behaviour of the adapter screens should not change.